When loading marks or ratings from BRS fails, for example because the stored password no longer works, the loading screen shows a warning toast. The user then cannot leave it, because back presses stay swallowed. After a failed load, back should leave the screen as usual.

LoadingActivity registers an OnBackPressedCallback, enabled from the start, that swallows back presses so the user cannot leave while parsing runs. When the subjects or students list comes back non-null but empty, the activity shows the fail_load_marks or fail_load_ratings toast, stops brsMarks or brsRating, and returns. The callback stays enabled, so the user is stuck on a screen with nothing left to wait for. On the rating side, BrsRating now posts an empty HashMap when login fails, where it posted nothing before, and an empty HashMap instead of null when the rating fails. That is what makes the empty-list branch fire for ratings too.

In both failure branches I'll call callback.setEnabled(false) next to setRunning(false). Then the dispatcher falls through to its default back behaviour. I prefer this to calling finish() directly, because the user keeps seeing the failure stages until they choose to leave. I'll also add a note next to the callback. The tests should check that after the failure toast the activity is not finishing, and that it is finishing after onBackPressed, for both the marks and the ratings paths.